The receipts screen's shared base fragment no longer builds. Several helpers and data accessors it calls now go by different names elsewhere in the project: the transaction details getters for the cross-border receiver value and the repayment text, the text formatter that shortens a merchant-transfer reference, the virtual-card flag check, and the virtual-card activity's intent factory. The fragment needs to use the current names so that every receipt (cross-border, repayment, merchant transfer, virtual-card expense and dispute) shows and behaves exactly as it does today.

The fragment reads its data through older names in five places. buildCrossBorderDetails adds a "receiver details" row only when getReceiverDetails is non-empty, and puts a "+" in front when getDisplayName equals "TOPUP" ignoring case. showRepaymentInfo checks getRepaymentInfo and formats it, together with the AED amount, into mod_confirm_description. For a "merchanttransfer" account whose sender matches the remote-config merchant name, the reference is passed through TextFormatter.truncate with 6. The split-bill block shows the dispute button through VirtualCardUtils.isTransactionYesFlag. The dispute action builds its intent with VCActivity.factory.createIntent.

These names have moved. The neighbouring code already calls VirtualCardUtils.hasTransactionYesFlag, TextFormatter.formatReference, and Kotlin-style Companion accessors. PaymentDetailsFragment's comment for the same merchant-name case now says formatReference with 6 keeps the last 6 characters. On the data object, the receiver value is probably exposed as getServiceName and the repayment text as getAccountType. I still need to check TransactionDetailsData and its mapper to confirm that those getters carry the same values before I rely on them, because a wrong field would compile and quietly show the wrong text.

I am renaming the calls rather than adding shims such as old-name aliases on VirtualCardUtils, TextFormatter or the data class. Aliases would keep two names alive for the same behaviour. The other call sites are already moving to the new names, so following them is more consistent. VCActivity is reached through its Companion, and I call createIntent on it directly, as ViewMoneyInOutFragment already does for RedEnvelopeHomeActivity.Companion.newIntent.

The control flow stays the same in every case. The cross-border row is still skipped when the value is empty, and the TOPUP prefix still compares case-insensitively and still depends on a non-empty display name. The repayment line still becomes visible only when its text is non-empty, and it never hides the view otherwise. The elpaso branch still relabels the narration as a transaction id. The merchant-transfer branch still passes 6 as the length, and the comment above it has to say formatReference so it does not describe a method that no longer exists. The dispute button still also needs the merchant name to equal "EXPENSE". One edge case matters: formatReference with 6 may behave differently from truncate on narrations shorter than 6 characters, or on null. That needs a look in TextFormatter.

Other things still need checking. Any subclass of this fragment that overrides or calls these methods should be checked. So should any remaining uses of the old names across the module. Imports for VCActivity and VirtualCardUtils should resolve to the current classes.

Tests should pin down the following:
- The cross-border list contains one item when the receiver value is non-empty and none when it is empty.
- A display name of "topup" in any case gets the "+" prefix, and other names show the raw value.
- The repayment view is visible with the formatted sentence only when the repayment text is present.
- A matching merchant transfer shows the formatReference result with 6, and a non-matching one keeps the plain narration.
- The dispute button and card number appear only for flagged "EXPENSE" transactions.
- Tapping dispute starts an intent whose state starts on the disputes screen.